The search analytics link-data constructor parameters are being renamed to moduleName, linkTitle and linkPosition. The search-submit handlers in the searchable activity still pass the old module, title and position names, so they break. They need to use the new names while reporting the same values.

In onQueryTextSubmit, the activity builds an AnalyticsLinkData with one of two sets of values. For a typed query it uses the Search module with the SearchIcon link title at position "0". When fromSuggestion is true, it uses the Search module with the SuggestedTerm link title at position "2". These are named arguments, so once AnalyticsLinkData's parameters become moduleName, linkTitle and linkPosition, the old names stop compiling.

My fix is to rename the arguments at this call site and leave the values alone. I'm not switching to positional arguments, because that would tie the call to parameter order and hide any mistake. The fragment's search handler has the same two branches and needs the same edit. Any other AnalyticsLinkData callers probably need the rename too, and I still need to search for them. A test should check that both branches still produce the same module, title and position values as before.